On the blacklist screen, loading more pages replaces the earlier entries instead of adding to them, so users only ever see the latest page. Also, if the first page fails to load, the loading dialog stays up. The list should keep every loaded page, and a failed first load should clear the dialog.

In the success callback the adapter is handed `data`, which is only the page just fetched, even though `blackList` holds everything accumulated so far. After a load-more the adapter therefore shows just the newest page. The fix is to pass `blackList` to `adapter.setDatas`. I still need to check how `blackList` is filled: on a refresh it has to be cleared before new data goes in, or the list would duplicate. The no-more-data check should still look at `data`, since the page size is what says whether more exists. Appending only the new rows through the adapter would also work, but the adapter only offers `setDatas` here.

In the error callback the refresh and load-more indicators are stopped, but the loading dialog is never closed. When `page == 0`, meaning the first load, I dismiss `loadingDialog` through `DialogUtil.dismissDialog`. That probably matches where the dialog is shown. A test should confirm that the item count grows across pages and that a failed first page leaves no dialog on screen.